The update service has two problems. When it is asked to check for updates and the upgrade info is already known, it still runs a fresh check through the update manager's dialog path. That wastes work and overwrites whatever configure listener is currently set. Separately, after it starts a download the service never stops itself, so it keeps running for no reason. It should reuse the known result and stop promptly in both cases.

In the check branch, `onStartCommand` currently always installs a new `UpdateStateConfigureListener` on the shared `AppBaseUpdateManager` singleton and calls `showUpdateDialog(null)`. This happens even when `getUpgradeInfo()` already holds a result. The listener posts the "发现新版本" notification and calls `stopSelf()` only once data arrives. My fix is to read `getUpgradeInfo()` first. If it is non-null, I post the notification when `known.upgrade` is true and stop immediately, leaving the manager's listener untouched. Only when nothing is known do I fall back to the existing listener-plus-dialog path. I'm not changing how the check itself works; I just avoid clobbering a listener some other screen may rely on.

In the download branch, `manager.download()` is called and the service just stays alive. From my reading, the download runs on the cache's own threads and reports progress to the dialogs itself, so the service isn't needed to host it. I'm inferring this from the manager and should confirm `download()` holds no reference to the service. I'll call `stopSelf()` right after and add a short comment saying why. Tests should cover three cases: with cached info where `upgrade` is true, a notification is posted and the service stops without `showUpdateDialog` being called. With cached info where `upgrade` is false, no notification is posted. With no info, the old listener path still runs.